The subscription test still starts the main screen with its own setup: it switches off touch mode, applies the TV-screen qualifiers through a class annotation, and relies on the key helper to guess which window should get each key. The shared test host now has one way to bring the main screen up on a TV-sized screen with the player running, and keys go to a window the test names. This test should follow that, so every main-screen test starts the same way and each key clearly reaches the intended reminder or swap dialog.

Right now the subscription test sets things up by hand. It calls AppHost.noTouch and AppHost.behindLicenceCheck, builds MainActivity with Robolectric, runs the looper for 3000 ms, and takes the TV-sized qualifiers from a class-level @Config. Every key goes through AppHost.press(activity, key). That helper walks the shown dialogs, picks the last focusable one that is showing, and falls back to the activity's decor view. The test's showing() helper has the same "topmost showing dialog" idea, and reminders() only counts matching SubscribePlayDialogs.

The host is changing under this test. noTouch goes away. A startMain method sets the "w1280dp-h720dp-land-mdpi" qualifiers itself, goes behind the licence check, builds MainActivity, creates the surfaces of any SurfaceView so the player actually starts, and runs 4000 ms. press no longer guesses the focused window. The caller passes the root view to send keys to, and several key codes can be given in one call. The new overlay tests already use it this way. The old calls in this test will not compile once the host changes, and the annotation would duplicate what startMain does, so the @Config and its import go, along with the now-unused Robolectric import.

Picking the target by "topmost focusable dialog" is also fragile. Once the player is running on its surface, more windows can show up over the main screen, and the last shown dialog is not always the one a step means. I would rather make each step name its window. The first reminder is closed with BACK on that reminder's own decor view. The swap confirmation is found by type, as a showing SubscribeSwitchDialog, and gets OK on its decor view. The final OK goes to the 篮球比赛 reminder's window. Plain navigation keys still go to the activity. That is why reminders() should return the list of matching dialogs, not a count. The assertions use .size(), and the key presses use get(0). showing() has no caller left and can go.

I could keep a generic "top dialog" lookup in the test. That would just move the old guess from the host into the test. Naming the dialog by its class and title says what the user is looking at at each step. Folding the runs of keys into one varargs press also makes the path through the channel list and EPG read as one move.

On edge cases: the swap lookup takes the last showing SubscribeSwitchDialog and can be null. If the dialog never appears, the test fails with a NullPointerException on getWindow rather than a clear assertion. That still fails, but the message is weaker than the old assertTrue. The timing also moves. startMain runs 4000 ms where this test ran 3000, and the LEAD constant is measured from the end of onCreate. I need to check that the earlier subscription's reminder still shows within that window, and that the noon programmes have not started before the swap.

The test should still pin the whole flow. Exactly one reminder for the programme already on air when the app launches. Subscribing the 午间节目 in the EPG, with the cancel label visible afterwards. The same-start programme on channel 5 prompting a swap, and OK leaving only 篮球比赛 stored. At start time, no reminder for the dropped programme and one for the kept one. Confirming that reminder tunes the bar to CCTV-5体育.